When someone writes a comment or reply on an article from the comment input bar, only the first picked picture is sent, and it goes out as a raw local file URI instead of an uploaded image. Any further pictures are dropped without notice. A comment on the article itself may also carry a placeholder comment id, which makes it look like a reply. Every picked picture should be uploaded and attached to the comment. A top-level comment should name no comment. Tests should confirm both cases against the local app server.

Today InputBarController.post reads the trimmed text, returns early when there is no target or when both the text and the image list are empty, and otherwise takes `images.get(0).toString()` as the single image. It passes that string, along with target.commentId, straight to commentArticle on the API client in a background thread. So the server receives something like `images=file:...`, a path on the user's device that means nothing to it. Any second picture in `images` is never looked at. The existing test mirrors this and asserts that the request contains `images=file`, which pins the wrong behaviour in place.

The fix is to upload each picked image before posting and then send the returned ids. The project already has draft-image machinery: ImageDraftImpl wraps a local path, and DraftImageSaver has an uploadImages method that takes the model and a list of drafts, returns an ActionMessage, and fills imageIds. I'll reuse that instead of writing a new upload loop. It keeps the comment path consistent with how drafts upload pictures elsewhere. Judging by how I plan to use it, a null message from uploadImages probably means success. I'll only call commentArticle in that case, and let a non-null message fall through as the result. I still need to check how the rest of post() treats that message and the success flag. When there are no images I pass null rather than the ids, so a text-only comment sends no images parameter.

Each draft is built from `uri.getPath()`, which assumes the picker hands back file URIs. Content URIs from a real gallery would need resolving, and I should check what the picker in this controller actually returns. The second problem is the comment id. A top-level comment's target probably carries "0" as commentId. I'll map "0" to null before calling commentArticle, so the request omits commentId entirely instead of naming a comment that doesn't exist.

For the reply test, uploads have to actually happen, so the pictures must be real decodable files. I'll write two small PNGs into the activity's cache dir and run the test under GraphicsMode NATIVE, so Bitmap.createBitmap and compress produce real bytes. Each pick is driven through btn_select_photo and receiveResult with Uri.fromFile. The holder should then show two children.

The local server answers `/api/image/upload` with message `img-81`, so both uploads return the same id. The comment request must then contain `images=img-81%2Cimg-81`, the comma-joined ids URL-encoded. I'll also count exactly two requests to the upload endpoint, so that attaching only the first picture, or uploading twice and sending one id, both fail. The assertions on `commentId=c1` and `text=clear` stay.

A second check goes at the end of the test that already covers an article that cannot be liked. There I'll open a CommentInputActivity from that test's `input` intent, which aims at the article itself. I'll type "noted", post, wait for finishing, and assert that the request has the text but no `commentId` at all. That pins the "0"-to-null mapping. Both tests rely on the server recording requests, so `server.requests` must be reachable from the test.